The personal rules test suite is meant to hold only the rules and checks the personal jobs rest on, as its class comment says. It also carries two checks about the errands entry: an applicant whose identity is still under review must get the pending-review toast and stay on HomePageActivity with no message badge, while a courier sees the badge and reaches ExpressPersonActivity. Those checks are about the errands feature, not personal rules, and they need heavy setup. The suite should contain only personal rules and keep no imports it no longer uses.

Right now PersonalRulesTest ends with two errands tests. errandsEntryFollowsIsposterAndBadgeNeedsUnread registers a user with newUser and logs in through post against user/userlogin.htm using CommonUtil.encryptMd5. It writes an 8×8 PNG into the Robolectric cache directory with javax.imageio. It uploads that image under four keys through HttpUtil.sendPOSTWithFilesForString to upload/userupload.htm with keytype 18. Then it drives AppDriver through buttonOther and vExpress and checks the toast "您的身份信息正在认证中". courierErrandsOpenTheCourierScreen logs in as 13800000001 and expects vMessageCount to be present and ExpressPersonActivity to open.

Neither test checks a rule the personal jobs depend on. They test who may enter errands and when the badge shows, so they don't match what the class comment promises. The first one also needs an image encoder, a multipart upload and a raw token from a login response. No other test in this class needs that setup. So I'll take both tests out of this class. Before I do, I want to confirm that the errands entry behaviour is covered in a suite that owns it. That still needs a look. I won't weaken the assertions to keep them here, and I won't move the upload setup into a shared helper, because that would keep errands setup inside the personal rules suite.

Removing the tests leaves several imports unused: the static API and post from PersonalTest, JsonObject, HttpUtil, CommonUtil, RuntimeEnvironment, File and HashMap. Those go too. The remaining static imports stay: feedback, menu, newUser, profile, screen and text. The JUnit assertions assertEquals, assertFalse and assertTrue also stay, since the earlier tests probably still use them. The version test just before the removed tests keeps its finally block, which resets the server to offerVersion("1.0", false), so its cleanup is unaffected. API and post probably remain in PersonalTest for other callers. I won't touch them there.

Other work is going on alongside this, including AppDriver now setting an ANDROID_ID and EncryptUtil moving to android.util.Base64. That work doesn't change what these remaining tests assert. What I need to verify is that PersonalRulesTest still compiles cleanly under RobolectricTestRunner, that every remaining test passes unchanged, and that no leftover import warnings point at the removed errands setup.